The liquidation screen has several display bugs. Order counts above 999,999 get only one thousands separator. Picking "all coins" always requests stats for one fixed time window instead of the one chosen in the time selector. An empty first page of orders clears the coin statistics list while stale orders stay visible. The tree map crashes when fewer than two coins come back. Zero prices drop points, so the price line drifts out of line with the volume bars. A refresh or recreated view can also keep old paging state. The screen should show consistent, correct data and not crash.

Today `loadLiquidationData` fires the coin, chart and order-list requests with whatever `pageIndex` and `firstPage` already hold. After the user has paged down, a full reload asks for a later page and treats the reply as an append. I want every full reload to start again from page one, so I reset both fields at the top of that method. I also set `needsInitialLoad` back to true in `onDestroyView`. The field probably gates the first fetch, so a recreated view loads again instead of showing an empty screen. I still need to confirm how it is read elsewhere.

When the coin filter switches to all coins, the code calls `loadLiquidationInfoAll("5")`, while other paths follow the time selector. The fixed "5" disagrees with the label in `tvTime`. I'll look the label up through `timeValueMap`, the same mapping the selector should use. One risk: if the label is missing from the map, the lookup concatenates to the string "null". I should check that every label `tvTime` can show is a key in the map.

The thousands separator inserts a single comma three places from the end. "1234567" becomes "1234,567". I'll insert commas every three digits, walking from the right toward the start and stopping before position 0. Working right to left keeps the earlier insertion points valid, because an insert only shifts characters after it. "123456" should give "123,456" with no leading comma, and four-digit counts still get one comma. A null count still throws and is caught further down, as before. That path should stay as it is.

In the empty-list branch of the order response, a first page with no data clears `coinStatisticsAdapter`. That is the wrong adapter, and the order list keeps stale rows. It should clear `burstOrderAdapter`, which the non-empty branch fills.

The tree map takes `subList(1, size - 1)` of `coinModels`. With one entry that is `subList(1, 0)`, and with none it is `subList(1, -1)`. Both throw, and nothing in that method catches them. Exactly two entries already give an empty sublist without error. I'll pass an empty list whenever there are fewer than two entries, rather than wrapping the call in a try, so the tree map is simply cleared. The statistics list above it still shows every entry.

In the chart, zero prices are skipped. The price series then has fewer points than the categories and the short/long series, so every later point shifts left against the wrong time. I'll add a null for zero prices so the indexes match one to one. The list's element type must allow null, and the chart library must draw null as a gap rather than fail. Both need a look. Tests should cover the comma formatting for lengths 3, 4, 6 and 7 and the tree map input at sizes 0, 1, 2 and 3. They should also check that the price series always matches the category count, that an empty first page clears only the order adapter, and that a reload always requests page 1.